The account and phone-binding screens call text, arrangement and node-setup helpers through classes with unclear short names. Anyone reading or changing these screens has to guess what a call like i1_2.Text or E0.d.set does. The same calls appear across several screens, including billing, notes and the book profile. I want every such call site to point at helpers whose names and packages say what they are: material3 text, layout arrangement and runtime node setup. What each screen draws and how it lays out must not change, and the project must still build.

Most branches of the PhoneBindScreens lambda work the same way today. It checks the changed mask against the composer's skipping state and then draws a label through i1_2.Text, imported from A0. The long arguments stay fixed: mostly composer flag 6 and mask 131070, and case 10 uses 0 instead of 6. The collection-list branch builds a vertically scrolling column. It takes its arrangements from l0.j_2.Start and l0.j_2.spacedBy, uses ThemeDefaults.spaceSm between entries and 2.0F inside each entry, and writes measure policy, composition locals and modifier into each node through E0.d.set. Each entry draws its title in the ink colour and its detail in ink2 with mask 65530. After the loop, the closing note is drawn in the outer column.

Nothing here behaves wrongly. The problem is that none of these helper names says what it is, and the same ones recur in BillingScreenContent, StrokeLayoutKt, ProfileContent and other screens. So I will point the calls at named bridges: bridge.material3.TextBridge for text, bridge.layout.ArrangementBridge for Start and spacedBy, and bridge.runtime.RuntimeBridge for the node setter. Packages that follow the Compose area make the intent readable at the call site.

I considered importing ArrangementBridge and RuntimeBridge the way TextBridge is imported. Fully qualified names are already the habit in this file, for example androidx.compose.ui.node.ComposeUiNode.Companion, so I keep that style for the layout and runtime bridges. Only the text helper gets an import, in place of the A0.i1_2 import. Adding a wrapper layer or inlining the real Compose calls would change more than is needed. It would also risk changing argument defaults, so a straight substitution is the safer shape.

The main edge case is argument fidelity. Every call must keep its exact argument list, including the 6/0 flag difference in case 10 and the 131070 versus 65530 masks where a colour and style are passed. The bridge methods must accept the same signatures as the old helpers. I also need to check that the branches calling ComposeUi.createDefaultViewModel stay untouched. Two comments name the old helpers, and I update them so they don't point at names that no longer exist. The one in the phone-reading case will then say TextBridge.b, which doesn't match the Text calls elsewhere; it probably needs rewording later. Other comments still mention names such as o1.j_2, Q0.a_2.d and C2.j_2.a. I leave those alone for now and note that they still need a look.

The same substitution has to happen in every file that uses the old helpers, or the build breaks wherever one is left behind. That covers the billing screen, the notes stroke layout and the book profile. It also covers related renames like the padding and fillMaxWidth helpers, which move to PaddingBridge and SizeModifierBridge there. I still need to check that the bridge classes exist with Start, spacedBy, set and Text, and that nothing else still imports A0.i1_2 or uses l0.j_2 or E0.d.

For tests, a compile check should fail if any old reference survives. A UI test per branch should pin down that each label string still renders: the redeem-code prompt, logout, the agreement title, the unbind warning, and the rest. For the collection list, a test should pin down that each entry shows its title, then "description（note）" with full-width brackets. The closing sentence about what is not collected should appear once, below the last entry in the outer column and not inside it.